The artists screen tests need tidying. The empty-library case ("No artists yet") lives in its own test, even though it belongs with the other empty-state checks. The row helper also lays the list out at a fixed 1000-wide, 5000-tall box, which is an odd, mismatched size. The goal is one test that covers every empty state, in order, and a simpler way to lay out the rows.

Right now `rows()` returns null when the list isn't shown. Otherwise it measures the list with two separate exact specs, 1000 wide and 5000 tall, lays it out to match, and reads the `txt_title` text of each child. A separate test, `noArtists`, opens `briterio://artists` with nothing stored and checks that `rows()` is null and that the empty title reads "No artists yet". The `filtersAndEmptyTexts` test then stores artists and checks the filtered lists and the "No matches" texts.

I'll build one square `MeasureSpec` of 5000 EXACTLY and use it for both dimensions, laying out to 5000 by 5000. A wider list should make no difference to which rows appear, so the row texts should stay the same. I'll fold the no-artists check into the start of `filtersAndEmptyTexts`, before `storeArtists()`. That check must come first, because once artists are stored the screen is no longer empty. After that the test opens the artists screen again with the filter query. In order, it pins down: the empty library shows no list and "No artists yet", the exclude filter shows Adele and Beck, and a non-matching tag shows the "No matches" title and body.